The abstract base class for canvas stickers is named Sticker2. That name reads like a second version of Sticker, but Sticker and TextSticker both extend it, so it is really their common parent. Anyone reading the adapter, the listener interface, the draw view or the activity has to already know that Sticker2 means "any sticker, image or text". The base type should get a name that says it is the abstract parent. Every use across the sticker module, the editor activity, the adapter, the listener and the tests should follow, with no change in behaviour.

In the adapter today, anything that handles a sticker of either kind is typed as Sticker2: the click and select handlers, the popup remove and favorite handlers, showPopupMenu, and bindSticker, which casts each list item to Sticker2. The deletion path also casts the item at index id to Sticker2 before passing it to stickerListener.onStickerDeleted. The class comment says the adapter binds Sticker2 items, either text or image. So in this file Sticker2 already plays the role of "the abstract sticker". Only the name hides that.

The base class itself is an abstract class with abstract setters. Sticker (bitmap) and TextSticker both extend it. Its name looks like a version suffix, as if it replaced Sticker, when it is really the parent of both concrete types. I want the name to say that directly, so I am renaming the class to AbstractSticker. I considered using an interface name or folding it into Sticker, but either would be a structural change. Sticker is already the bitmap subclass, and the base keeps its nested Direction type and its chained setters, so a plain class rename is the smallest honest fix.

The rename is mechanical, but it crosses files. In the base class, the declaration changes, and so do the two abstract methods that return the base type for chaining, setAngle and setShowHandles. The javadoc that mentions setters returning Sticker2 changes too. Sticker and TextSticker change their extends clauses. ADrawView changes its sticker list, handlingBean, getStickerList, getHandlingBean, setHandlingBean, selectSticker, the loops in saveStickers and loadFontPaths, setMove's Direction parameter, the copy local in applyToHandling and the removed local used when deleting the handled sticker. The StickerListener interface changes the onStickerDeleted parameter type. MainActivity's anonymous listener must match that signature, and its moveUp, moveDown, moveLeft and moveRight calls now reference AbstractSticker.Direction. The ADrawViewTest local that holds getStickerList's result becomes a list of AbstractSticker.

In the adapter itself, I swap the import and update the class comment. The parameter types of onStickerClicked, onStickerSelected, onPopupRemove, onMarkFavorite, onUnmarkFavorite and showPopupMenu change, along with the two casts. The Sticker and TextSticker imports stay, because onPopupRemove still branches on instanceof TextSticker to pick the chosen callback. The logic itself stays as it is: locked stickers still open the popup, favorite still sets the locked flag and rebinds the row, and the deleted callback still fires before onItemDismiss.

Edge cases are about completeness, not runtime behaviour. Any remaining reference to Sticker2 anywhere in the project will fail to compile. That includes other implementers of StickerListener, which must match the new onStickerDeleted signature. The risky spots are places that mention the name without a compile check, such as reflection, class-name strings in saved JSON, or proguard rules. I still need to search for those. saveStickers and the template loader probably rely on their own type tags rather than class names, but I'll confirm before assuming that saved templates load unchanged.

For testing, the existing ADrawViewTest round-trip is the main guard. It loads a template, expects two items in getStickerList, and casts them to Sticker and TextSticker in order. With only the element type renamed, it should pass as before, which pins down that serialization and loading are unaffected. Beyond that, a clean build of every module that depends on the sticker package is the real check that no Sticker2 reference is left behind.